Every Robolectric UI test class that runs against the stub server repeats the same static field plus start and stop hooks for the server. That copy-pasted setup drifts easily and bloats each test. Each class should get the class-wide server from one shared place.

Right now WelcomeActivityTest, SplashActivityTest, AuthJobsTest, LibraryTest, BookDetailsTest, MyBooksTest, ProfileTabTest and probably others each declare a private static StubServer. Each has a @BeforeClass that assigns Ui.startServer() to it and an @AfterClass that calls server.stop(). The blocks are identical. I want one abstract base class in the ui package that owns a protected static server and those two hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts once per class, as it does today.

A JUnit rule would also work. But the tests reach the server statically, as in Ui.useServer(server) inside the static launch(), so a protected static field that keeps the name server needs no other edits. None of these classes extends anything else, so inheritance is free here.

In each class I drop the now-unused org.junit.BeforeClass, org.junit.AfterClass and stubserver.StubServer imports and import the base class. Before is still imported where it is used.

There is no new behaviour to test. The existing suites passing unchanged is the check, especially that server is non-null inside @Before methods such as signIn and openLibraryTab.